The channel-type lookup in ThirdManager returns the same number for every build. Each branch compares an empty string against a channel-name constant, so no branch ever matches and the method always ends in the fallback, which the code comments say reports type 2, the same as the official channel. Builds for app stores such as Huawei, Xiaomi or Tencent are therefore all reported as official, which makes the per-channel numbers useless. Each build should report the numeric type for its own distribution channel, from 2 through 20, and anything unrecognised should still fall back as before.

Right now the method walks an if/else-if chain from CHANNEL_OFFICIAL through CHANNEL_TouTiao3, returning 2 through 20. But each check is TextUtils.equals("", SOME_CONSTANT), and nothing ever compares against the build's actual channel. No branch can match unless one of those constants is itself the empty string, which would be odd. So control falls through to the final else, which the comment says reports type 2, the same as CHANNEL_OFFICIAL. Every build reports itself as official, whatever store it ships through.

The fix is to compare the real channel name against each constant. The method already has a context in scope, and the project probably has a helper that reads the channel name for it. I plan to call getChannel(context), but I still need to confirm what it returns and how it reads the value. I will call it once into a local variable before the chain and then compare that local in every branch. Calling it inside each condition would repeat the lookup up to nineteen times, and if the lookup reads metadata or a file that is wasteful and harder to read. The constants, their order and the numbers they map to stay exactly as they are, since the comment says the order of checks decides which number wins.

I also considered replacing the chain with a map from name to number. It would be tidier, but it changes the structure more than this bug needs, and it would change which number wins if two constants ever share a value. Keeping the chain and changing only the left-hand operand keeps the intended mapping and keeps the change easy to review.

There are a few edge cases. If the channel lookup returns null, TextUtils.equals with one null argument and one non-null argument returns false, so a null channel still reaches the else branch rather than crashing. I need to check that none of the channel constants is null or empty, since either would then match an unset channel. Names are compared exactly, so case or spelling differences between the build configuration and the constants, such as CHANNEL_SAMSUMG or CHANNEL_LENOVE, will only match if the configured value is spelled the same way. I should check the constants' values against the build flavours. Callers of this method will start receiving numbers other than 2, so anything downstream that assumed the official value needs a look.

A test should mock or stub the channel source. It should then check that each constant maps to its number, from official to 2 through TouTiao3 to 20. It should also check that an unknown name, an empty string and null all produce the fallback value of 2.